When the user opens the visitor edit screen on the entry that represents themselves and saves it, the saved visitor no longer counts as the user. The "this is me" status should survive an edit, so the self entry stays recognised as the user.

Today VisitorInfo carries only id, name, mobile and idCard. The server's marker for "this visitor is the user" never lands in the model, and the Parcelable round trip through the intent extra could not carry it anyway. VisitorAddOrEditActivity fills the name, phone and ID fields from mVisitor but never sets switchView from it. So when the self entry is edited, the switch starts off, and the saved result loses the flag. Presumably the save path already reads switchView when building the saved visitor; I still need to check that.

I add an isSelf boolean to VisitorInfo, filled by Gson, with a getter. I write it to the parcel after idCard and read it back in the same order. Then I check the switch from mVisitor.isSelf() when the fields are populated. That is more direct than re-deriving self-ness from the mobile number. The test logs in, builds a visitor from the JSON {isSelf:true}, saves it with a new name and ID, and asserts the saved visitor still reports isSelf().